The wizard container type is named `WizardStep2`. The name reads like a single numbered step, but the object is the whole wizard panel: it has a title, a column span, a completion state and configurable pages. That makes the code around trade orders, direct deals, user and customer editing, and reports harder to read. Rename the type so the name matches what it is, and update every place that uses it.

In StexTradeOrderNextStep, the `create` factory, the protected constructor and the `wizard` field are all typed as `WizardStep2`. This node keeps the wizard and order model for use in `onUpdate`. The type is also used by the order panels, by `WizardNextAction` (which checks `isComplete()`), by every `configure` override of `BaseTrackingCommand`, and by `ReportFactory.createReport`, which constructs it from a provider. The name suggests a second wizard step, not the panel itself, so I am renaming the type to `WizardPanel`.

This is a pure rename with no behaviour change. In this file only the three type references change; the tooltip, the selection state and the `"StexTradeOrderEditNext"` identifier stay as they are. I am not keeping the old name as a subclass or alias. That would leave two names for one concept and make the `configure` overrides ambiguous. All callers have to switch in the same change, including the javadoc `@see` and `{@link app.ui.WizardPanel}` references, and I still need to search for any remaining uses. There is no logic to test beyond a clean compile and the existing wizard tests passing unchanged.